The high scores screen shows only its title and a Back command, with no scores at all. Players who open it expect to see the saved entries, each with a name and a score. The screen should show the stored high scores every time it opens.

Today HighScoresForm's constructor only sets the title, keeps references to the midlet and the canvas, and adds the Back command. Nothing reads the persisted scores, so the form is empty. The class comment also calls it "a form with only a Back command", which describes that gap. The MIDlet builds a new form each time scores are shown. That makes the constructor the natural place to read the data, since each display gets a fresh snapshot without any refresh logic.

I plan to open a HighScoreStore and loop from 0 up to, but not including, HighScoreStore.maxEntries. For each index I append the name from getName(i) and the score from getScore(i) as one line, then close the store so the record store is not left open. I still need to check how getName and getScore behave on slots that have never been written, because those may show up as blank or zero lines. I also need to check whether the store constructor can throw, since an exception would leave the store unclosed. A test should confirm that the form lists exactly maxEntries lines, in index order, and that the store is closed afterwards. I'll also update the class comment to match the new behaviour.